Tapping a push notification should open the conversation that notification was about. Today, when several notifications are showing, tapping an older one can open another conversation's details, because a newer notification's data replaces it. Each notification should keep its own tap target. Separately, the alerts inbox should still let users scroll down past a full first screen of conversations, load older ones and open them. The tests should cover both.

In MyFirebaseMessagingService.showNotification, every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats two pending intents as the same if they have the same request code and intents that match by filterEquals, and extras do not count in that match. So each new notification rewrites the extras of the existing pending intent, and older notifications open with the newest data_id. I will pass notifyId as the request code. That keeps pending intents apart per notification, and reusing an id still updates the one notification it belongs to, which is correct. I could instead give each intent a distinct action or data URI, but notifyId is already passed into the method and already names the notification, so it is the simplest key.

In AlertsTest I will assert that the content intent for notification 501 has request code 501, next to the existing checks that its saved intent goes to InboxDetailActivity with data_id 501. That ties the tap target to the notification id.

The conversation-list test currently opens whatever is in the first row. I want it to cover loading older conversations too. I will seed twenty conversations through InboxRepository.createConversation, using a trampoline main-thread scheduler while seeding and resetting RxAndroidPlugins afterwards so other tests are not affected. Then I scroll to position 19 and wait until the adapter holds more than twenty items. After that I scroll to position 20 and expect the pre-existing "Download problem" conversation there, probably because the list is newest-first. Clicking it must still open the thread detail. Position 20 only exists in the adapter after a second page loads, so the test actually exercises loading more.